The menu code has drifted into copies. Long Haul and Time Challenge each reset the continue counters, set the game mode and hand off to the play screen in their own way, so a fix to one start path can miss the other. Times such as the free-coins countdown, each track's best time and the total are zero-padded by hand with string concatenation in three places. The options screen's back handling repeats the title-return logic by hand. I want one shared way to start a game, consistent locale-independent time formatting, and unchanged on-screen text and behaviour.

Right now a Long Haul run starts through startLongHaul, which zeroes boughtContinues and videoContinues, sets gameMode, gameType and playState to 0, calls screen2.initLongHaul(false) and moves screenState to startMode. The track-select screen does the same steps inline with 1 and initTrackChallenge instead. The two paths differ only in the mode value and which init runs on screen2. I'll turn startLongHaul into one method that takes the mode, picks initLongHaul(false) for 0 and initTrackChallenge otherwise, and call it from the resume path, train select and track select. Track select keeps setting trackIndex before the call, since initTrackChallenge probably reads it.

For the text, the current code builds "m:ss" and "m:ss.hh" by checking whether a value is below 10 and adding a "0". I'll use String.format with %d and %02d instead. I pass Locale.ROOT rather than using the default locale. On a device set to a locale with other digit shapes, the default could render non-ASCII digits that the game's text drawing may not handle. The ROOT locale keeps the output identical to what concatenation gives today. Minutes stay unpadded with %d, as they are now. The hundredths value is still Math.round(bestFractions[i] * 100.0F). If that rounds to 100, %02d prints "100", just as the concatenation would. I'm not changing that here. The countdown still splits left into left >> 16 for minutes and (left & 0xFFFF) % 60 for seconds.

The options screen's back branch clears backTapped and backKeyPressed, saves, then sets screenState to 0 and phaseState to 1 by hand. Train select and track select already end with backToTitle(), which they call unconditionally. So backToTitle probably tests the back flags itself, clears them and returns to the title. Inside the options branch the flags are known to be set, so calling it after saveAll should behave the same. Before relying on this I still need to confirm that backToTitle sets phaseState to 1 and not 0. Phase 0 would re-enter the title rather than show it.

The "time challenge" button currently calls hud.recalcTimeTotal() before switching to screen 3. I'm dropping that call. The total shown at the bottom of track select is probably kept current wherever best times are loaded or updated. That needs a look first: if nothing else recalculates it, the displayed total could go stale after a new record.

Alongside this, the startup code in MainActivity reads RateFlag and RateDay from LRnRate directly. That read moves next to setRateFlag in GamesController as loadRateFlag, so the read and write of those keys sit together. Nothing in the menus depends on it.

A test should pin down the exact strings: a countdown with single-digit seconds, such as "free coins in 1:05"; a track label with padded seconds and hundredths, in the form "track 3  2:07.04" with two spaces; and the total line, all under a non-English default locale. It should also check that both game starts reset both continue counters and set gameMode, gameType and playState to the right mode. Finally, back from options should save and land on the title with phaseState 1.